The bridge extensions that AwaitStateLambda and stylusDragGesture use refer to compose's stylus handwriting node through a local alias, StylusNode. Readers have to look up the alias to learn that it is just FocusRequesterModifierNode, and a neighbouring file does the same with KeyOwner. I want these members to name the real compose type directly, with the header comment still describing the stylus node accurately.

Right now this file declares StylusNode as an internal typealias for FocusRequesterModifierNode. It hangs the focused getter and onSlopExceeded() on that alias. Both reach into StylusHandwritingNode by reflection, through stylusClass: the focused field via getDeclaredField, and getOnHandwritingSlopExceeded via getMethod. The alias adds no type safety, since any FocusRequesterModifierNode qualifies. It only hides the real type, and the header comment then has to explain that StylusNode is "named by" the focus-requester node. I'll drop the alias and write the extensions on FocusRequesterModifierNode itself, as the key-input bridge does by replacing KeyOwner with TextFieldKeyInput. I'll keep a plain type and not a wrapper class, because a wrapper would add allocation and indirection for no gain, and the reflective bodies stay exactly as they are.

Anything that mentions StylusNode has to move to FocusRequesterModifierNode. The known case is stylusDragGesture's parameter, which also needs the import. Other users of the alias probably exist and still need a search, because removing the alias breaks them at compile time. The header prose needs rewording so it no longer calls StylusNode a name. Behaviour doesn't change, so a test only needs to confirm that focused and onSlopExceeded still resolve on a real StylusHandwritingNode instance.